Several UI lambda classes in the settings and alarm-list screens have vague or misleading names. ScaffoldContent2 and AlarmListContent2 say nothing about what they render, and fields named primary, secondary, tertiary, alarms and themeId hide what they actually hold. Rename these classes and fields so they say what they do, keeping behaviour exactly the same, so the screens are easier to read and maintain.

ScaffoldContent2 is a three-argument composable lambda with two modes, set by its constructor. Mode 0 takes a nav controller, an AlarmListScreen, a Context, an index and a Theme, and renders the drawer list through AlarmListContent2. Mode 1 takes a SoundSelectScreen, a nav controller, an Integer step, a mutable state and an index, and renders the sound-select body. Because each field serves both modes, the names primary, secondary and tertiary give no hint of their contents. I am renaming the class to DrawerOrSoundSelectBody and the fields to screen, contextOrStep and themeOrSoundList. AlarmListContent2 becomes DrawerListContent, with viewModel renamed to listScreen and the wrongly named alarms renamed to theme, since it holds a Theme. In SettingsBodyContent, themeId holds a step, so it becomes step.

I am not splitting the mode-switching class into two classes. That would be clearer, but it would change structure, and this is meant to be a rename only. I am also removing an unused lambdaDefaults local in the drawer list. Every place that constructs these classes needs updating, including the Scaffold call in SettingsScreenContent and probably the sound-select screen; I still need to search for any other callers. The composable keys, argument order and casts stay the same, so a build plus a quick check that the drawer and the sound-select screen still render as before should be enough.